The adapter class VideoListAdapter2 has a meaningless numeric suffix. It sits beside VideoListAdapter, so readers can't tell what sets the two apart. It should be renamed PlainVideoListAdapter, along with its nested VideoClickEvent and EmptyPlaceholder types, and every caller updated. Nothing else should change.

TopicDotClickListener holds a reference to the list adapter and reads its dotClickable and pageSource fields. On a dot tap it builds a nested VideoClickEvent from that adapter class. The class-level comment also names the adapter. The adapter is renamed to PlainVideoListAdapter with its nested types unchanged in shape, so this listener needs three updates: the field type, the constructor parameter type and the event construction. The comment must be updated too, or the name drifts again. No behaviour changes here.

A plain rename is the right move, not a subclass or an alias, because I want one canonical name and a Java alias would need a second type. Every other reference moves with it, or the build breaks. That covers VideoDotClickListener, MoreClickListener, VideoItemClickListener, VideoMenuPopup, MainActivity's two onEventMainThread handlers, VideoDetailFragment's post of EmptyPlaceholder, VideoTopicDetailFragment and SearchVideoFragment. EventBus dispatches by parameter type, so the posters and the subscribers must agree on the new nested class names. A clean compile plus a check that a dot tap still opens the menu popup covers this.